The certificate extension classes in app.cert.extension, among them NameValueExtension, are built on an in-house ASN.1 layer whose types have unclear short names such as h_2, k0_2 and l0_2. That makes the code hard to read and hard to check, and it ties these classes to an awkward library. The aim is to move the extension classes onto Bouncy Castle's standard ASN.1 types. NameValueExtension should still report the policy-mappings OID and encode its key/value entries as policy mappings. Parsing an existing sequence and the index-based key/value accessors should keep behaving as they do today.

NameValueExtension sets its OID from g2_2.J and encodes its Hashtable of entries through f1_2. It then wraps the encoding in l0_2 and returns its bytes. The parsing constructor takes an h_2 sequence. getKeyAt and getValueAt pull the inner sequence at the given index, cast element 0 or 1 to k0_2, and return its string form. getEntryCount uses the sequence size when a parsed sequence exists and falls back to the Hashtable size otherwise. Reading this means knowing that h_2 is a sequence, k0_2 an OID, j() a size and h(i) an element accessor, and none of those names say so.

Because the sibling extensions are moving to Bouncy Castle in the same effort, I'm doing the same here. The OID becomes Extension.policyMappings.getId(), and I write it fully qualified because our own class is also named Extension. The encoding becomes a PolicyMappings built from the Hashtable and passed through PkiUtil.encodeDerObject, the shared helper the other classes use too. I'm assuming that helper produces the same DER as the old l0_2 wrapping. I could keep the intermediate encoder and wrapping steps by hand, but the shared helper keeps every extension consistent.

The accessors keep their shape and only change types. ASN1Sequence.getObjectAt replaces h, and ASN1ObjectIdentifier.getId replaces f. The constructor now takes an ASN1Sequence, so its callers, probably an extension parser elsewhere, need to pass Bouncy Castle sequences and still need a look. The accessors still assume every element is a two-OID sequence and will throw ClassCastException otherwise, the same as before. getKeyAt and getValueAt only work on parsed instances, because parsedSequence is null for one built from entries.

A test should round-trip the extension. Build it from a Hashtable of OID-string pairs and encode it. Parse the bytes into an ASN1Sequence and check that getEntryCount, getKeyAt and getValueAt return the same pairs. It should also assert that the OID matches the policy-mappings identifier and that critical defaults to false.